The personal evaluation list fragment no longer builds against the current flow-layout and image-utility APIs. It should compile again and behave exactly as before: evaluation labels keep their height and spacing, and review images open in the viewer at the same requested size of 800.

Right now the fragment builds each evaluation label with layout params of type org.apmem.tools.layouts.a, which is an unclear name. It sets a height of labelHeight and margins of topMargin on top and margin on the right. When the image viewer opens, the fragment converts the image URLs with ImageUtils.formatImageUrlList(images, 800). Neither reference matches the names the project exposes now. Similar renames are happening in other classes, for example in how HubBaseAdapter calls createView and bind on its items. So I update this fragment's call sites and leave its logic alone.

For the labels I use FlowLayout.LayoutParams, which is the readable nested params type of the flow layout, and keep the same constructor arguments and setMargins call. For the images I call ImageUtils.batchConvertImageUrlSpecifiedSize with the same list and the same 800 size. I still need to confirm that it returns the same list type setImages expects and applies the same conversion as before. Nothing else in the method changes: the viewer mode, the init position and the show call stay the same. A test, or at least a manual check, should confirm two things. The labels still wrap with the same spacing, and the viewer receives the resized URLs in the original order.